The search in SearchTask.run() wraps the friend loop and the group loop in a bare brace block that does nothing. It adds a nesting level and makes the method harder to read. I want that block gone so the two loops sit directly in the method body. Search results, the matching rules and behaviour must all stay exactly the same. This is purely a readability cleanup.

Right now run() builds foundFriends and foundGroups, then opens an anonymous block that holds two loops. The first loop goes through ImManager2.getInstance().getFriends() and keeps each User whose show name or uucode passes contains(). The second goes through getGroups() and, for each GroupInfo whose show name matches, builds a GroupMember of type TYPE_GROUP with the group's id, show name and image. The enclosing braces serve no purpose. Their only effect is to limit scope, and both loops already declare their own iterator `it` in the for header. Both result lists are declared before the block, so they don't depend on it either.

I'll remove the braces and dedent the two loops by one level, keeping everything inside them unchanged. Because each `it` is scoped to its own for statement, having two variables named `it` in the same method scope doesn't cause a clash. The synchronized (activity) section that follows still sees foundFriends and foundGroups exactly as before. Nothing outside this method needs to change. An existing search test should still pass as it is. The thing worth pinning down is that a query returns the same friend and group matches as before.